ChannelSubscriberServiceV2 starts its background thread in the constructor, before Spring injects its autowired fields. The run loop can therefore hit a null activeChannelsService on its first pass. The thread should start only once the bean is fully wired, matching the sibling subscriber services.

Right now the package-private constructor of ChannelSubscriberServiceV2 creates a Thread over this and starts it right away. Spring does field injection with @Autowired only after the constructor returns. That leaves a window where run() may use activeChannelsService while it is still null. The outcome depends on timing, which makes it nasty: sometimes it works, sometimes the first subscribe fails. ChannelSubscriberService and ExtensionSubscriberServiceV2 have the same pattern and are getting the same treatment, so this class should follow suit.

One option is constructor injection, which would change the wiring contract. Another is an InitializingBean callback. Instead I move the thread start into a @PostConstruct method, start(), which runs after injection. The class already implements DisposableBean, so the lifecycle pairing stays clear. I'll need the javax.annotation.PostConstruct import, and I should probably check that the project's Java/Spring setup processes that annotation. A test should check that activeChannelsService is non-null when the thread's first iteration runs.